The seek-bar update runnable for the player screen reports a missing mediaPlayer through an unclear helper, x3.b_2.I. That makes failures hard to read and trace. It should report an uninitialized property with the standard Kotlin runtime call, the same way the other player listeners and PlayerActivityWidget are moving to.

The runnable l_2 casts lockObject to PlayerActivityWidget and reads its mediaPlayer. If that is null it calls x3.b_2.I("mediaPlayer") and then throws null. Otherwise it sets binding.seekBar's progress to the current playback position. The helper's name tells a reader nothing. In CommandClickListener, DispatchClickListener and PlayerActivityWidget, the same pattern of I for missing lateinit-style properties and l for this$0 checks is being replaced with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. This class should match.

I am swapping only the call and adding the kotlin.jvm.internal.Intrinsics import. The "mediaPlayer" string and the trailing throw null stay as they are, so the control flow does not change. This method reads binding without a null check, and I am leaving that as it is. Other users of x3.b_2 probably still need a look before the helper could go. A test should check that a null mediaPlayer raises an uninitialized-property exception naming "mediaPlayer", and that the seek bar still follows the playback position otherwise.